In the live room chat list, a history message whose body is empty (or has more than one element) can show stale content. When a recycled row that previously showed a text message is rebound to such a message, the old text stays visible, so the chat shows something the user never sent in that place. The wanted behaviour is that a history message the adapter does not render leaves its row empty instead of keeping whatever the recycled view last displayed. A regression test in the live room tests should cover this.

In LiveChatAdapter's bind path for history messages, the avatar is loaded and then payload.msgBody is checked. If the body does not have exactly one element, the bind returns right away. Only after that check does it call removeAllViews on msgContainer and fl_refer_layoutContainer. So an empty, null or multi-element body returns before either container is cleared. RecyclerView reuses view holders, so the row keeps the views from its last bind. In the case I care about, that is a TIMTextElem's text.

The fix is to clear both containers before the early return, so the return still skips rendering but the row ends up empty. I also considered rendering a placeholder, or handling multi-element bodies, but the comment states that only single-element bodies are rendered, and I don't want to change that rule here. Another option is hiding the row, but that changes layout heights and can make the list jump. Clearing first is the smallest change, and it makes the comment true if I add that the row is left empty. Single-element messages behave as before, since they were already cleared at that point, just after the check instead of before it. The avatar is still bound either way.

Edge cases: a null msgBody takes the same return path because of the safe call, so clearing first covers it too. Multi-element bodies also now clear. Whatever else the bind sets after the when block, such as other row state, still returns early for these bodies. Whether that matters probably needs a look, but it is out of scope here.

The test in LiveRoomTest builds two ChatListItems wrapping TencentHistoryMsgItem: the first with a single TIMTextElem whose Text is set through a Gson JsonObject, the second with an empty body. It attaches LiveChatAdapter to a RecyclerView with a LinearLayoutManager in a FragmentActivity opened via Screens, and asserts row 0 shows the text. Then it rebinds the holder at position 0 with item 1 via bindViewHolder and asserts the row helper returns null. Rebinding the same holder directly reproduces recycling without relying on scroll behaviour.